The speech-to-text code reaches the core service through one-letter accessors: `CoreService.l().g().B()` for the login token and `CoreService.l().g().z()` for the account's speech allowance. Nobody can tell what these return without digging, which makes the upload parameters and the minute-capping logic hard to review. These call sites should read clearly. Behaviour must stay exactly the same.

In SpeechTextManager, every request's getParams() puts a "token" entry built from `CoreService.l().g().B()`. The recognition callback rounds the duration up to whole minutes and caps it at `CoreService.l().g().z()`. It then calls `r().s(minute)` and `r().t(2, minute + totalTime, null)`, where totalTime comes from `ConfigMng.o().f("key_speech_use_time", 0)`. The same capping block appears in ExportEndListener, SceneExportListener and MusicExportTask. All of them have to move together, or the project ends up with mixed accessor styles, or fails to build if the old names go away. I will switch to `CoreService.getInstance()`, `getAccountModule()`, `getToken()` and `getSoundTextCount()`. These name the singleton, the account module, the token and the allowance.

I am leaving `r()`, `s()` and `t()` as they are. What they do is still unclear to me, and guessing a name would mislead more than help. They can get their own pass once someone confirms their meaning. The comparison stays exactly as it is: cap only when minute is strictly greater than the allowance. The order of the calls and the config key stay the same too, so the usage accounting cannot drift. A test should check that the token sent in getParams() and the capped minute passed to `r().s()` are unchanged for values below, equal to and above the allowance.